Six Robolectric test classes (TaskJobsTest, MyPageJobsTest, ClassroomJobsTest, PracticeJobsTest, AccountJobsTest and BrowseJobsTest) each carry their own copy of the same reflection hack. The hack makes Retrofit call back on the main looper, as it does on a device. The copies have drifted only in their comments. There should be one shared definition that every test class uses, so a later fix happens in one place.

Each of these test classes has a package-private static retrofitOnMainThread. It reads the static PLATFORM field of retrofit2.Platform and builds a retrofit2.Platform$Android through its private constructor. It then uses sun.misc.Unsafe to write that instance into the static field. The reason is that Retrofit picks its platform from java.vm.name. Under Robolectric that is the JVM's, so callbacks arrive on OkHttp threads and not on the main looper. The method bodies are identical, apart from MyPageJobsTest pulling the Class into a local variable. Only the doc comments differ.

Screens is already a shared, non-instantiable helper class for these tests and holds waitFor, so I'll move the method there as a public static. I'll keep one version of the comment and keep "throws Exception" so the callers' @BeforeClass methods don't change. Each server() method then calls Screens.retrofitOnMainThread(). TaskJobsTest and PracticeJobsTest still call DeviceHttp.install() before it, and that order stays. Behaviour must not change, so the existing job tests are the check. If Retrofit still called back off the main thread, their assertions on screen state would probably fail or hang, because they rely on callbacks running on the main looper. Test classes not in these six may also carry a copy, and that still needs a look.